The `addViews` helper in the base dialog has a boolean parameter named `endGravity`, but passing true actually aligns the views to the start of their slot. The name says the opposite of what it does. It should be renamed so the parameter reads correctly at call sites, because a future caller could easily misalign views by trusting the current name.

Right now `addViews(root, views, endGravity)` uses `Gravity.START or Gravity.CENTER_VERTICAL` when the flag is true and `Gravity.END or Gravity.CENTER_VERTICAL` when it is false. The comment inside already says that true aligns to the start and false to the end, with the left side passing true and the right side false. So the behaviour is what the layout wants, and only the parameter name is inverted. One alternative is to keep the name `endGravity` and swap the branches. That would flip alignment at every existing call site unless each caller were also negated, which is riskier than a rename. Instead I rename the parameter to `alignStart` and leave the branches and their order untouched.

The empty-views branch and the weight-1 spacer do not read the flag, so they are unaffected. Callers probably pass the flag positionally, so they should not need edits. Any call that uses the named argument `endGravity =` would break at compile time, so I still need to search for that. A test, if one exists, should check that the left slot gets START gravity and the right slot gets END gravity, both combined with CENTER_VERTICAL.